When the industry screen is recreated from saved state, for example after a rotation or process death, a second guide fragment gets stacked on top of the one that was restored. The screen should show exactly one guide fragment after recreation, as it does on first launch.

Today IndustryActivity, on the branch that hides searchResultView, always builds a new IndustryFragment and adds it to R.id.ll_base_list with no tag. The FragmentManager restores fragments from the saved state on its own. So after recreation the restored instance is still in the container, a fresh one is added next to it, and guideFragment points only at the new one. The orphaned copy keeps drawing and holding state.

The fix is to tag the fragment "guide" and look it up with findFragmentByTag before creating one. If the lookup returns a fragment, I reuse it and add nothing; otherwise I create and add it under that tag. I use a tag rather than findFragmentById because the container id is too loose for this. Tags also match the pattern now going into SearchActivity, LoginActivity and MainActivity. The transaction is still committed with commitAllowingStateLoss even when it is empty, which is harmless. A test should recreate the activity and assert that exactly one IndustryFragment sits in ll_base_list and that guideFragment is that instance.